The beta-removals test in the client effects tests sets the hurt timer and rain strength by writing into the client world and player fields directly, and it reads rain back from the world. I want the test to drive the game the way the other tests now do, through the host's "hurt" and "rain" commands. That keeps it consistent with them and less tied to internals.

Today the test flips on beta_removals with its hurtcam and weather sub-options. It then sets field_70737_aN to 10 on the player, calls func_72894_k(1.0F) on the world, ticks, and checks that the hurt shake is zero and that func_72867_j(1.0F) reports no rain. After switching the module off it repeats the setup and expects both to be back, then resets rain to 0 directly. The neighbouring tests are moving to host commands ("rain 1", "rain 0"), so this one should too. I'll issue "hurt 1", "rain 1" and "tick" in one run call, and read rain back with run("rain"), expecting "rain 0.0\n" while on and "rain 1.0\n" while off.

I still read field_70737_aN for the hurt check. I don't know of a host query for it, and a positive value is enough to tell the effect is back. The cleanup must still zero the rain so later tests, such as the thunder flash test that assumes no storm, start clean. The test should pin down that the module zeroes both effects and that switching it off lets them through.